The onboarding progress row builds its layout node through ComposeIcons.DensityCompanion, an icon-related type. It obtains the node constructor there and calls the measure-policy, locals, hash, init and modifier setters on it. That type is the wrong owner for layout-node creation, and the sibling progress and screen classes are being moved to the proper Compose UI node companion. This row should create and update its node through the same UI node type, with the same behaviour and setter order, so the onboarding progress compiles and composes like its neighbours.

Right now OnboardingProgress emits its row by hand. It reads the current hash and composition local map and materializes the modifier. It then takes the local `densityCompanion` and a `Function0<ComposeIcons>` constructor from ComposeIcons.DensityCompanion. After the applier check and the inserting-or-reuse branch, it writes five slots through ComposeSlotWriter, each using a setter from that same companion: the measure policy through setColor, the local map through setAnchor, the hash through setHash (only if changed), initNode through applySlot, and the modifier through setModifier. The names setColor and setAnchor are unclear for what they carry. The root problem is the owner: node construction and node setters belong to the UI node companion, not to an icon type. ProgressStepsLambda, PinSetupScreenContent and ExportDataScreenKt are all being repointed at ComposeUiNode.Companion, so this file has to follow or it diverges from them.

I am swapping the owner and nothing else. `densityCompanion` becomes a ComposeUiNode.Companion, and the constructor becomes a `Function0<ComposeUiNode>` from ComposeUiNode.Companion.getConstructor(). All five setter references move to the same companion. I am keeping the setter names and the order of writes exactly as they are. Renaming setColor or setAnchor, or restructuring the emission, would widen the change beyond what the sibling files do. The local variable keeps its odd name for the same reason. The applier check, the createNode/useNode branch and the RowScopeInstance use stay as they are.

I also add the ComposeUiNode import. The sibling files gain the VectorizedSpringSpec and DecayAnimationSpec imports as well, so I keep this file's import block in step with theirs. It is unclear whether anything here needs those two, and that still needs a look.

The float-division comment for the completed/total fraction stays as it is: total 0 gives NaN or Infinity, and total 4 with 1 completed gives 0.25 and "1/4". A test should compose the row on first insertion and on recomposition. It should check that a node is created once and then reused, that the modifier is applied after init, and that the hash setter fires only when the hash differs. It should also check the "1/4" label and the 0.25 fraction, plus the total-0 case.